The city real-time air quality screen crashes in two situations. First, when the data source sends "--" as a pollutant's IAQI value (its placeholder for a missing reading), the screen tries to read it as a number and throws. Second, tapping a column header to change the station list's sort or column before the station list has loaded hands a null list to the list adapter. The screen should treat "--" like a missing value: no contribution to the maximum AQI and the fallback underline colour. An unloaded list should show as empty. No crashes.

In the block that works out the overall maximum AQI, each pollutant's IAQI string (PM10Iaqi, PM2_5Iaqi, SO2Iaqi, NO2Iaqi, COIaqi, O3_1Iaqi, O3_8Iaqi) is checked only for null and empty string. Then it goes through Integer.valueOf to compare against maxAqi and, when it wins, to update maxAqi and, for every pollutant except PM10Iaqi, to set maxAqiJSFF. The per-pollutant underline colouring works the same way. City_pm10_underline, city_pm2_5_underline, city_so2_underline, city_no2_underline, city_co_underline and city_o3_underline each get UtilTool.JudgeAirColor(Integer.valueOf(...)) when the string is non-null and non-empty. Otherwise they fall into an else branch.

The feed sometimes uses "--" for a missing IAQI. That gets past both checks, so Integer.valueOf throws NumberFormatException and takes down the whole update. The displayed values already use "--" as the screen's own placeholder, so the marker is clearly part of the vocabulary here. The IAQI checks just never learned it.

The smallest fix is to add a "!= \"--\"" condition to each of these guards, so "--" takes the same path as null or empty. In the max-AQI block it simply doesn't compete. For the underlines it falls into the existing else branch. I could put a try/catch around each parse, or pull out a helper that parses safely. A catch would also hide other garbage that I'd rather notice. A helper would be tidier, but it touches more lines than this targeted fix needs. I'm keeping to the existing explicit style. One thing stays as it is: the outer condition that decides whether to compute maxAqi at all still treats "--" as present. If every IAQI is "--", the block is entered but nothing updates maxAqi, so it keeps its initial value. I should check what the later code does with that initial value.

The second crash is in the click handler that restyles the tapped TextView and builds a new MyListAdapter from the shared list with the chosen index. Before the station list loads, list is null. Rather than skip building the adapter, I'll pass a fresh empty ArrayList<AirRealTimeModel> when list is null. That keeps the view behaviour the same: the header still highlights, the ListView gets an adapter, and it just shows no rows. I'm not assigning the empty list back to the list field, so a later load still fills it normally. The next header tap after loading builds a proper adapter. I should check whether ArrayList is already imported. The comment above that line should also say an empty list stands in.

Edge cases: whitespace-padded values like " -- " or other non-numeric markers would still throw. Only exact "--" is handled, and I'm accepting that for now. O3_8Iaqi gets the guard in the max computation. I don't see an underline for it in this stretch of code, so there may be nothing else to update for it.

Tests should feed a model where one IAQI is "--" and the others are numeric. They should assert that maxAqi and maxAqiJSFF come from the numeric ones and that the affected underline takes the else colour. A second case should have all IAQIs as "--" and assert no exception. A third should tap a column header with list still null and assert the adapter has zero items and nothing throws.